The answer dialog and the quiz login dialog clear their window backgrounds with a bare integer zero. It works, but a reader cannot tell that a transparent background is intended. Both dialogs should state transparency explicitly so the intent is clear and consistent, with no visual change.

In AnwserDialog, the window background is set to a ColorDrawable built from the raw value 0 right after the content view is set. Zero is fully transparent, so the custom layout shows through without the default dialog frame. The only problem is readability: a bare 0 looks like a placeholder or a mistake, not a deliberate transparent colour. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Because that constant is also zero, runtime behaviour stays the same.

QuizLoginDialog has the same idiom and gets the same treatment so the two stay consistent. It is probably worth searching the rest of the project for other ColorDrawable(0) calls to catch any remaining ones. There is no behaviour to pin down with a new test. A quick visual check that both dialogs still render without the default frame is enough.